MoreAppsdata, the screen that shows the grid of promoted apps, extends an unclear class `l` imported from `a.b.k`. This makes it hard to read and maintain. It should inherit from the standard AndroidX app-compat activity like the other screens, so the code is clear and builds against normal library names.

MoreAppsdata is an activity that fills a RecyclerView with a StaggeredGridLayoutManager, and its base class is `l` from package `a.b.k`. Nothing about that name says what it provides. SplashActivity has the same problem: it extends `l` and calls `l().d()`. From the fix there, that call hides the support action bar, so `l` probably plays the app-compat activity role. The clean fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the `a.b.k.l` import. Adding a local alias class or keeping `l` as a shim would only keep the unclear name alive.

Inside MoreAppsdata's body, any calls that rely on `l`'s members still need a look, since their names could differ from the AppCompatActivity API. Other activities that extend `l` should probably move to AppCompatActivity too. The manifest theme must remain an AppCompat theme. A test should launch MoreAppsdata and check that the grid inflates without a crash.